The message factory still returns the old standalone message view state and imports the actionable state from its former location. The toast binding and the rest of the UI now expect the state types nested in the message presenter contract. Align the factory so callers compile and bind.

Right now MessageStateFactory imports ActionableViewState straight from ui.contract. createText and createSavedMessage build and return app.ui.message.MessageViewState. The toast binding takes a MessagePresenter.ViewState as its viewState variable and reads text, textColor and backgroundColor from it. So whatever the factory hands out has to be that nested type, or the binding's setter won't accept it. I'll switch the imports to MessagePresenter and its nested ActionableViewState. Both text factories will return and construct MessagePresenter.ViewState with the same three arguments. I'm not writing an adapter or keeping both types, because two parallel message states would only drift apart.

The arguments and their order stay as they are. The null check on text stays. createSavedMessage still delegates to createText with the lazily resolved saved string. The ActionableViewState construction keeps its five arguments. The old MessageViewState is probably referenced elsewhere, so every caller and layout variable needs a look. A test should check that createText carries text and both colours through unchanged, and that createSavedMessage uses the saved string resource.